The "my joined news" fragment's pull-to-refresh listener is built on a custom `SimpleRefreshListener` from `com.refresh.listener`. Several other screens have their own copies of that class under different package names. I want every screen to use one common refresh listener from the refresh library itself, so the code builds consistently and there is one thing to maintain.

Right now MyJoinNewsFragment enables load-more and auto load-more on its TwinklingRefreshLayout and then passes in an anonymous `SimpleRefreshListener`. Its `onRefresh(TwinklingRefreshLayout)` override calls super first. That listener lives in `com.refresh.listener`, and sibling screens import their listeners from `app.refresh`, `app.refresh.listener` and `c.refresh.listener`. The listeners are scattered and inconsistent, and they are probably just thin wrappers. The TwinklingRefreshLayout library already ships `RefreshListenerAdapter` in `com.lcodecore.tkrefreshlayout`, and the layout class is imported from that package elsewhere. Switching the import and the anonymous superclass to that adapter removes the dependency on the local class without changing how the override is written.

I still need to check that `RefreshListenerAdapter` gives `onRefresh` and `onLoadMore` the same signatures and safe no-op super implementations. The existing `super.onRefresh` call must keep compiling and must not add any behaviour. The same swap has to happen in MyJoinPostFragment, MyJoinArticleFragment, CommunityFragment, CommunityBulletinActivity and MessageActivity. Once nothing references the old listener classes, they can probably be deleted. A manual check should confirm that pull-to-refresh and load-more still fire on this fragment.